Match people that the favorites import names but the local store lacks never get loaded, so they show up missing. A person opened from a list also cannot be refreshed from the backend. Callers need one way to fetch and store a single match person by id. Some must wait for the result; others must not.

BackendHelper already has fetchMatchProfile, which loads a match profile for an id and stores it. Nothing public wraps it for the two callers I have. The favorites import needs to wait and know whether the person got stored. A list tap only wants to start the refresh. So I am adding a suspend function that switches to Dispatchers.IO and returns fetchMatchProfile's Boolean. Next to it goes a fire-and-forget variant that launches the suspend one in the object's own logging scope. That way a failure there is probably logged rather than lost. I keep one code path instead of duplicating the fetch, so both callers behave the same.

The import code likely needs ensureAppDeviceOrFail before fetching. I'm widening it from private to internal so it can run that check itself and catch LoginRequiredException. I still need to look at whether fetchMatchProfile can throw, not just return false.

A test should pin down three things:
- the suspend call returns true only when the person ends up in the store;
- an unknown id yields false;
- the launched variant returns immediately.